The base entity class stores a placed object's map position (the x and y of its feet) in fields named `cursor` and `keyLeft`, with setters `setCursor` and `setKeyLeft`. The names suggest cursor and input state, not coordinates, so anyone reading player, enemy, pickup or level-loading code has to remember what they mean. Rename the position fields and setters so they plainly read as map x and y, with no change in behaviour.

In `Hero`, the doc comment already says `cursor` and `keyLeft` are the map x and y of the feet, and every use agrees. `getBlockState` looks up the cell at (cursor, keyLeft). `isBlocked` checks h pixels above the feet. `isBlockedAhead` probes 8 px to the left or right. `drawShadow` walks down from `keyLeft & ~15` in 16-px steps. The only problem is the names. Subclasses and callers read them directly, for example Pickup's fall logic, the player clamp to 180..212, Enemy's 32/96/24-px range checks, and the level-exit check in MainCanvas. Each of these reads like input handling. I'll rename the fields to `posX`/`posY` and the setters to `setX`/`setY`. I considered keeping the old setters as aliases, but that would leave both vocabularies in use, so I'll replace them outright.

Because the fields are package-visible and accessed directly, the rename has to reach every reader. That means Pickup, LevelScreen's spawn code (both the tile and pixel branches), Player, Enemy, MainCanvas and StartTest, and probably more files I still need to grep. `screenX`/`screenY` and `keyUpPad` stay as they are. `keyUpPad` is also oddly named but is outside this scope. No arithmetic changes, so behaviour should be identical. The existing start test pins that down: character 0 spawns at (184, 195) and character 1 at (584, 275), the player is at x 24 with block state 2, and x is still 24 after 12 ticks. It only needs to assert against the new names.